The SMS sign-in tests in the sign-in test class each spell out the same sequence by hand. They enter dana@example.com, tap the SMS code option and wait for the verification view to become visible. Then they type six digits one at a time into the six code boxes. Every copy has to be edited whenever an id or the timeout changes, and it is easy for one copy to drift from the others. I want these two tests to share one version of that flow, with no change to what they check. That also makes it cheap to add more SMS-code tests.

Right now smsCodeSignsIn and wrongCodeShowsTheServersMessageAndEmptiesTheBoxes each open with the same four lines. Those lines type "dana@example.com" into email_or_phone, click sms_code, look up sms_verification_view from driver.top(), and assert that runUntil(15, …) sees it turn VISIBLE. Each test then builds the same array of et_code_1 through et_code_6 and loops six times, typing one character per box. The only difference between the copies is the string typed. The first test uses lastCode(). The second uses a wrong code, "111111" when the real code is "000000" and "000000" otherwise.

I'll pull these into two static helpers next to the existing lastCode(), since the class already uses static helpers like that. The first is askForCode(AppDriver). It runs the request-and-wait part and returns the verification view. The second test needs that view afterwards, so it has to get the view back. The first test can simply ignore the return value. The other helper is typeCode(AppDriver, String), which keeps the box array and the loop inside it. I'm not going to fold lastCode() into typeCode. The wrong-code test has to read the real code first so it can choose a different one. Keeping "which code" separate from "type it in" lets both tests use the same typing helper. I also leave the timeout and the visibility assertion inside askForCode, so a slow stub still fails at the same point it does today.

One edge case in typeCode: it calls substring(i, i + 1) for i from 0 to 5, so it assumes the string has at least six characters. Every caller today passes a six-digit code, so that holds. A shorter string would throw instead of typing fewer boxes, which is fine for a test helper. The lookup of the verification view still happens after the click, which keeps the current ordering. The email address stays hard-coded because it names the test user with two events. I'll note that in the helper's doc comment so nobody swaps it out by accident.

No production code changes here. What matters is that both tests keep asserting exactly what they assert now. The first still checks the masked phone "XXX-XXX4567", a timer that starts with "0", and a move to ChooseEventActivity. The second still checks for the Hebrew error toast and an empty et_code_1. I'll run the two tests after the refactor to confirm nothing changed.